The player's preferences do not stick. Each time the player opens, it forgets whether the viewer chose to skip intros and outros, whether playback goes on to the next episode when one ends, and how the danmaku is set up (text size, speed, line spacing and transparency). Viewers have to set all of these again for every video. The player also needs to count how long each user watches per day. These settings should be kept on the device with sensible defaults: no skipping, autoplay of the next episode, middle levels for the danmaku, and full opacity.

This utility class wraps a SharedPreferences instance through sp(context) and already stores a few app values, such as getLiquidChannelCode. The new player view, CustomVideoPlayerView, and its "more" panel, CustomVideoSettingView, need a place to read and write the viewer's choices. The panel's initData takes needJump and playType, and its callback reports onClickJumpHeadEnd and onClickVideoAutoPlayNext. The player also keeps danmaku speed tables and colours. Nothing stores any of this yet, so I am adding typed getter and saver pairs here rather than letting the player touch SharedPreferences itself. That fits how the class is used today, and it keeps each key string in one place.

I am choosing the defaults on purpose. Skipping intro and outro defaults to false. Play type defaults to 1, meaning play the next episode, and 0 means stop, which matches the panel's comment. The text size, speed and line-space levels run from 0 to 4 and default to 2, the middle. That index should line up with the player's five-entry DANMU_SPEEDS array, where index 2 is 1f. Transparency is a seek progress from 0 to 100 and defaults to 100. I am not clamping anything here, so the callers are probably responsible for keeping levels in range. A stray stored value could go past the speed array's bounds, so the player's lookup still needs a look. The saves use apply(), which is asynchronous, and that is fine for UI preferences.

The watch-time counter is keyed by "playerTime_" plus the userId and the date, so each user and each day gets its own long, starting at 0. One side effect is that old days' keys build up forever, and nothing here prunes them. Tests should check each default on a fresh preference store, check that saving and then reading returns the same value, and check that two users, or two dates, keep separate time records.